In StickerFragment, the sticker grid's layout manager is held in a local named `layoutManager2`. The name hints at a first layout manager that isn't there, which confuses readers. Give it a name that says what it is, in both places where the grid is set up, without changing behavior.

StickerFragment builds its sticker grid in two places. One is the initial setup that attaches stickerAdapter. The other rebuilds a StickerAdapter from a sticker list and sets the click listener. Both create a six-column vertical GridLayoutManager, store it in a local called `layoutManager2`, and pass it to stickerRecycler.setLayoutManager. The "2" suffix suggests a sibling `layoutManager` in the same scope, and that makes a reader go looking for something that isn't in these methods. I'm renaming the local to `gridLayoutManager` in both spots, since it names the type and its role.

I considered pulling the repeated construction into a shared helper. But this pass is a rename-only cleanup, in the same spirit as the other meaningless locals being renamed in nearby fragments, and the duplication is better left for a separate change. The rename is confined to each method's local scope, so nothing outside those methods is affected. The column count, orientation, reverse flag and adapter wiring all stay identical, so there is no behavior to pin down with a new test. A build plus existing UI checks of the sticker panel is enough.